Three problems in the withdraw screen. First, the "withdraw all" shortcut opens the pay-password dialog even when the user has never set a pay password. The normal commit button instead prompts them to set one. Second, the result screen always names the first bound card, not the card the user actually chose. Third, the "到账金额" label shows the fee as the arrived amount: 200 at a 5% rate shows ¥10.0 instead of ¥190.0. All three mislead users about their money and need fixing.

Right now the withdraw-all handler fills etMoney with availableMoney and then goes straight to payDialog.show(). It never checks AppParamsUtils.getUserData().getPaypwd(). The commit button's path already handles the case where getPaypwd() is 0 by showing the set-password prompt. Rather than copy that branch, I'll call onClick(btnCommit) after filling the field and return. That reuses the existing handling, and because the amount is already in the field, the commit path reads the right value. I should confirm that onClick(btnCommit) really reaches that prompt.

hideBindBankDialog takes the bank name from bindBankList.getDataList().get(0). That is wrong whenever the user picked another card, and it depends on the list being loaded and non-empty. The selection lives in selectedBank. When nothing was picked, its bank name is probably empty, so I fall back to userData.getDefaultBankName(). I still need to check that selectedBank and userData are never null at this point. TextUtils.isEmpty covers both an empty and a null name.

showBindBankMessage multiplies the amount by taxRate, which is the fee, not the arrived amount. It should multiply by (1 - taxRate). The doc comment example has to change from 10.0 to 190.0 to match. The variable name tax is now misleading, but I'll leave it alone. The fallback for a result of zero or less stays. A test should check that "200" at 0.05 produces "到账金额¥190.0，手续费5.0%", and that the result page shows the selected card name, or the default card name when nothing was selected.